syschronizationDownloadResource in CommonRepository returns the destination File even when copying the response body to disk fails partway. Callers then get a truncated or empty file that looks like a finished download. A failed copy should be reported as a failure, null, and should not leave a partial file on disk.

Right now, once the response is successful and the body is non-null, the method creates the File and treats it as the return value no matter what follows. The old file is deleted before the copy begins. An IOException inside the copy block, including FileNotFoundException when the file can't be opened, is only printed, and the method then returns that File with whatever bytes made it out. A caller has no way to tell a truncated download from a complete one. The old content is already gone in that case, so there is nothing worth keeping.

I'll handle this in the inner catch around the copy. After printing, I call file.delete() and set file to null, so the method returns null the way it does for the other failure cases. I'm leaving close() failures in the finally block alone: they still go to the outer catch and the File is still returned. I'll update the method's top comment and the comment near the File creation to match. A test should check that an IOException during the write gives null and leaves no file at destFile, and that a successful copy still returns the File.